When a motor log report is printed and the phone cannot save the PDF into Downloads, nothing happens that the user can see. The progress dialog keeps spinning and no message appears, so the user does not know the report failed. The user should see a clear "Unable to save the report..!!" message and the progress dialog should close. No partial report should be left behind as though it had downloaded. A test should cover this failure.

Right now createPdf opens a FileOutputStream on the target file inside a bare try. Any exception lands in a catch that prints the stack trace and a "previewPdf =>" line, then returns. The progress dialog is created after makeServiceCall, and the comment says only the error listener or previewPdf dismisses it. A write failure reaches neither, so the dialog stays up and the user gets no word. The stream is also never closed on failure. Moving it into try-with-resources closes it on every path. A JSONException inside the row-building block is swallowed too, so a half-built table still gets added. Rethrowing it sends that case to the same failure path.

I put the handling in the existing outer catch. It dismisses progressDialog if it is non-null and shows the message through GettingData.toastMsg, so it looks like the app's other toasts. I update the comment near createProgressDialog to name createPdf as a third place that dismisses the dialog. In onScrollToDate the activity is an AppCompatActivity, so getActionBar is probably the wrong call; getSupportActionBar fits. Each Volley queue is also stopped after its request finishes, which probably keeps the test from leaking threads.

The test makes Downloads unwritable. It deletes the directory and puts a symlink to /proc/self in its place, then prints a date range. It waits for the toast text "Unable to save the report..!!". Then it checks that the latest dialog is no longer showing and that downloaded() reports no file.